The menu tests keep their own private copies of three small helpers: one fetches the running application, one finds the left slider menu on the Home screen, and one performs a finger tap (down then up) on a view. The left slider menu tests need the same helpers, so the two test classes can drift apart, for example if one tap changes and the other does not. Each helper should be written once and used by both classes, so the tests share one definition of a tap and of where the menu lives, with no change in what the tests check.

Today MenusTest declares three static helpers. app() casts RuntimeEnvironment.getApplication() to MainApplication. menu(Home) looks up R.id.activity_home_screen_menuleft and casts the result to SliderMenuLeft. tap(View) takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1), the up 50 ms after the down, because the left menu's touch listeners react to that pair. Since no other file changes, SliderMenuLeftTest in the same package must already declare static app, menu and tap that MenusTest can reach. Before I delete the copies I still need to check that those versions do the same things, especially the tap timing and coordinates, so that the menu tests keep passing for the same reasons.

I could move the helpers into the shared AppTest base class or into a new utility class. But SliderMenuLeftTest already owns them, and tap and menu are about the left menu, so it is a reasonable home. Reusing them means no new file and no change to the base class that other tests inherit. The cost is that one test class now depends on another. For three small helpers in the same package I accept that, and static imports keep every call site in MenusTest unchanged.

Once the helpers are gone, several imports in MenusTest are no longer needed: SystemClock, MotionEvent, MainApplication and RuntimeEnvironment. View and ViewGroup stay, because the rest of the class still uses views. I add static imports for app, menu and tap from SliderMenuLeftTest. No new test is needed. The check is that MenusTest compiles and all its existing tests pass unchanged, which shows the shared helpers behave the same as the deleted copies.